The PiP home screen has two lingering-state problems. When the ActivityView is recreated, the old one is dropped from the container without being released, which probably leaves its virtual display and activity running. Separately, a recycled app-list item whose app info is missing or unknown keeps the previous item's icon, mask and click handlers, so it shows or launches the wrong app. Both should be cleaned up properly.

When a new ActivityView is attached, the code calls container.removeAllViews() to drop any earlier one. Nothing releases it first, so whatever it hosts probably keeps running. Before removing, I will walk the container's children and call release on each ActivityView, reflectively, in the same way setCallbackMethod is already invoked. A view whose display never came up refuses release, so each call is wrapped in runCatching. That way one failure does not stop the others from being released or the view from being removed. A test should recreate the view repeatedly and confirm that old displays are released, including after a creation that never became ready.

In the adapter's bind, a missing allAppsLiveData value or an unknown pkgName returns early. On a recycled holder that leaves stale state behind. Instead, in that case I will clear the Glide request on binding.icon, hide iconMask, and null both click listeners before returning. A test should bind a known app and then rebind the same holder to an unknown package. It should check that the icon is cleared, the mask is gone, and clicks do nothing.